The driver app's screens talk to the background trip service through bare numbers and strings. The map screen switches on event codes like 1, 4, 7, 8, 12 and 13, and sends "action_start" and "action_stop". The request screen checks 15 and 16. Some comments label these codes wrongly: code 7 is called "accepted" but the branch is for a cancelled trip. The service's constant for code 16 is also misspelled. I want the screens to use the service's named events and actions so the code reads correctly, with no change in behaviour.

The map screen's broadcast receiver reads the "evento" extra, defaulting to 0, and switches on literal integers. Codes 1, 4 and 6 only call setViajeActivo. Code 7 does the same and then resets llegarIniciar and the "Llegue" button to its first yellow state. Code 8 renders from TaxistaService.getViajeActivo(). Code 12 calls cerrarSesion, 9 shows the notification dialog, 10 shows the connected state and 13 the disconnected one. startTaxistaService and stopTaxistaService set their actions from raw strings. None of this is checked against the service, so a renumbering there would silently break these branches. The comments have already drifted: 7 is commented as "viaje aceptado" and 8 as "iniciado / actualizado".

The service already has an EVENTO holder with named ints, for example DESCONECTADO = 13, SOLICITUD_EXPIRO = 15 and the code-16 constant. I'll switch on those names: ACEPTADO, INICIADO, FINALIZADO, CANCELADO, VIAJE_INFO, AUTH_INVALIDA, NOTIFICACION, AUTH and DESCONECTADO. The actions will use TaxistaService.ACTION_START and ACTION_STOP, which probably already exist and match the old strings. I still need to confirm each name's value equals the literal it replaces, because otherwise a branch quietly moves. Writing the names shows that code 7 is really CANCELADO and code 8 is VIAJE_INFO, so I'll fix those comments. The reset comment will say that after a cancellation the next trip starts at the first step of the arrival button. Behaviour does not change. Only the reading does.

I could leave the numbers and just fix the comments, but comments are exactly what drifted here. Referencing the constants ties both sides to one definition. Since they are compile-time finals, they are valid case labels.

The request screen gets the same treatment for codes 15 and 16. To reference code 16 by name, its misspelled constant AGREGARNDO_SOLICITUD becomes AGREGANDO_SOLICITUD. Its use and doc comment in onViajeSolicitado are updated too, and I should search for other references to the old name. The registration screen's indexing of pickedPhotos by bare positions is the same smell, so those move to the REQUEST_* codes, again after checking that each code equals the index it replaces.

A test should send a local broadcast for each event and check that the same branch runs as before. In particular, CANCELADO must reset the button to "Llegue", AUTH_INVALIDA must log out, and a missing extra read as 0 must still match no case. Start and stop should produce intents whose actions the service handles.